Signing in with phone and password fails when the number was entered on the phone login screen. The password screen does not carry over the country that screen chose, so the account sent for checking can have the wrong country code. The password screen should use the chosen country.

Right now PwdLoginActivity's onCreate takes the phone number from the "PHONE_NUM" extra and puts it in etPhone. Nothing there picks up the country the phone login screen selected. The account is built as countryInfo.countryCode + "-" + phone, for example "44-7700", so a mismatched countryInfo sends a different account than the one the user means. The server then treats it as someone else or refuses it.

The phone login screen already keeps the selected country through DemoCache. I plan to read it back with DemoCache.readSelectCountryInfo() right after reading the extra. This avoids putting a CountryInfo into the intent, which would need it to be parcelable and would change both screens' contract. I still need to confirm that the phone screen saves the selection before it starts this activity, including when the user never touches the picker. I also need to check what readSelectCountryInfo returns when nothing is saved and whether that matches how countryInfo is declared. A test should go from the hub's phone entry through number and password for +1 5550100 with "secret1". It should check that "1-5550100" is the account sent and that the main screen starts.